The dialog setup code, including the speed-dial "which number" picker, is written against an unclear builder type `O7.b_2` with cryptic calls like `o`, `h`, `l` and `a.f`. That makes the code hard to read and review. It should use the standard Material dialog builder with readable, named calls and keep the same behaviour.

Right now `SpeedDialNumberDialogInit` implements a function type over `O7.b_2`. It sets the title through `o(...)` and the item list through `h(allNumbers, SpeedDialNumberClickListener(...))`. It is hard to tell what those single-letter calls mean, and the other builders (responses, SIM selection, ringer, profile delete) use the same type and even poke at internal fields like `a.f` and `a.m`. I want them all typed as `MaterialAlertDialogBuilder`, with `setTitle`, `setItems`, `setMessage`, `setCancelable`, `setPositiveButton` and the others. That is better than keeping the opaque type and only adding comments, because the calls then explain themselves.

Whoever builds the dialog and passes the builder into these lambdas must now pass a `MaterialAlertDialogBuilder`, so I still need to check those callers and the shared helpers, such as `DialogButtonHelper`. The order of items must stay exactly as given, because the click listener indexes `allNumbers` by position. A test should pin down that tapping item i picks `allNumbers[i]` and that the title is `which_number`.